The organisation presenter contract still uses an old set of parameters for editing, hiding and taking an organisation out of service. It no longer matches the backend's current fields. Callers have to pass the identifiers the backend expects, such as rbiid, authId and ishidden. Until then, these requests send the wrong data.

Right now the CompleteOrgBaseInfoContract Presenter takes an orgId for editOrgInfo. setOrgHidden takes orgId, userId and an orgState string. setOrgOff and requestOrgOff take user, org, type, city, area, GPS and mobile values, and setOrgOff also takes a force flag. The data-source signatures in OrgDetailContract (deletMyOrg, deleteOthersOrg) are moving to rbiid, oname, orgid, rubbishtype and msg style fields. So the presenter contract has to follow, or the calls will not line up. I am reshaping the interface to those fields instead of keeping the old names and mapping them internally. The old values, like GPS and force, no longer have anywhere to go.

setOrgHidden becomes authId, rbiid, ishidden. The behaviour stays the same: "00" goes to orgShow and any other value goes to orgHidden. setOrgOff gets authId, type, rbiid, oname, orgid, rubbishtype, msg, cidtype, reasontype. requestOrgOff gets the same fields except type, in a different order, with authId fourth. The presenter implementation and every caller still need checking for argument order, because all of these are Strings and the compiler will not catch a swap. A test should check that ishidden "00" calls orgShow and that the arguments reach the data source in the right order.